The weather observation posting screen sends its form through calls with unclear names: builder methods named b, c and g, casts to types like f.f.b.k_2, and a hand-built future that links the request, its response and the result callback. Nobody can safely read or change how the observation is posted. The screen should post the same form through the HTTP library's normal, readable API. Every field name and value must stay exactly as it is now. When the post finishes, the result handler must still restore the publish button and hide the progress bar.

Today the publish handler in PostObservationFragment hides the button and shows the progress bar. It then gets a builder from f.f.b.f_2.b(context), casts it to f.f.b.k_2, loads the post URL with g, and adds the fields with repeated b(name, value) calls. It finishes with c(), cast to f.f.b.k_2.c_2. After that it builds an f.f.a.j0.j_2 future, attaches an n(req, response) adapter, calls r on it, and registers PostResultCallback on that future. The comment says this forwards the result together with its response, but the names do not show that, and every cast could fail at runtime.

I want the Ion fluent API here: Ion.with(context), then load on the URL, a setBodyParameter call for each field, then asString(). To get the result together with the response, withResponse().setCallback(...) does what the hand-built future and adapter did. I prefer this to keeping the manual future chain and only renaming it, because the library already offers that pairing. The casts go away, and so does the import of n.

The field names and order must not change: ville, pseudo, localisation, departement, picto, temperature, observation2, pression, dirvent, forcevent. Those keys are what the server receives. picto stays "-1" until a selected row has been bound. The spinner values still come from the selection callbacks. I am not touching that behaviour. Because the callback now receives a typed Response<String>, PostResultCallback must implement FutureCallback<Response<String>> with onCompleted, and read the status code and result through headers and result. It still hides the progress bar, shows the button and shows the toast. PostPhotoClickListener uses the same opaque pattern for its multipart upload, so I move it to setMultipartParameter and setLogging in the same pass. The settings fragment's preference API needs the same treatment.

A test should capture the outgoing request and check that it goes to the post observation URL with exactly these body parameters and values. It should also check that when the callback completes, the publish button is visible again and the progress bar is hidden.